Null-aware equality checks across the messaging code go through an unclearly named in-house helper, ObjectUtils2, which exposes both `areEqual` and `isEqual`. We want these equals and diff checks to use the standard Kotlin runtime equality helper instead, so there is one consistent, recognisable way to compare values that may be null.

Today FileCardInformationModel.equals compares `message` and `zoomFile` with ObjectUtils2.areEqual. Elsewhere the same helper is used in many equals methods and diff callbacks, sometimes as `areEqual` and sometimes as `isEqual`. The helper is redundant because kotlin.jvm.internal.Intrinsics.areEqual already does a null-aware equals, and some of these classes already import Intrinsics. I plan to switch the calls and imports to Intrinsics rather than give ObjectUtils2 a clearer name, since that drops a dependency instead of keeping a duplicate.

Before relying on the swap, I still need to confirm that ObjectUtils2's `areEqual` and `isEqual` treat two nulls as equal and otherwise delegate to `equals`, the way Intrinsics does. If they do, behaviour stays the same. In files that already import Intrinsics, I only delete the ObjectUtils2 import. Every other caller across the project has to move as well before the helper can go. A test should pin down that equals holds for two models with identical, including null, message and zoomFile values, and fails when either field differs.